The generated API wrapper classes, including the product-review one, keep their shared client in a public field named just `a`. That name tells a reader nothing at the call site, for example in code that reaches through an endpoint object to set a request header. Some endpoint methods and client methods are also single letters. The field should be called `apiClient` everywhere, so that calls to the backend read clearly and anyone reaching the client from outside can see what they are touching. Behaviour must stay exactly the same.

In the product-review wrapper, each method (the review summary, the paginated list, the sort options, creating a review and voting one up) calls `a.buildCall(...)` and passes the result to `a.executeAsync(...)`. Here `a` is the public final `ApiClient` handed in through the constructor. The endpoint paths, query parameter pairs and response types are fine. The only trouble is readability: `a` is a meaningless name, and since the field is public, outside code sees it too. The push-messaging service, for instance, writes `api.a.b.put(...)` to add a request-id header, and that line is very hard to follow.

I am renaming the field to `apiClient`. That matches the constructor parameter, which was already called that. I keep the field public and final rather than hiding it behind a getter, because at least one caller reaches into it directly for the headers, and changing that would be a design change, not a rename. Every endpoint class uses the same pattern, so I rename them all together for consistency.

The renaming also has to reach callers outside these classes. Whatever `ApiClient.l` is called in the application setup and in the token helper becomes a call to `setAccessToken`. The header map, the `b` in `api.a.b`, becomes `defaultHeaderMap`. Single-letter endpoint methods get descriptive names, such as `saveCustomerInfoAsync` and `getChatsAsync`, and their callers still need updating. The work is done when everything compiles with no leftover references to the old names. A test should check that each review method still builds the same method, path and query parameters as before, and that a header placed in the client's default map is still sent.